The city autocomplete misbehaves in two ways. If the city lookup request fails, or comes back with a non-200 code, the adapter treats the request as still in progress from then on. CheckData then keeps accepting whatever the user typed instead of judging the input. Separately, the filter fills and sorts the shared suggestions list in place while a response can replace that list at the same moment, which can corrupt or mix up results. Loading should end whenever a request ends, and filtering should not disturb a list in use.

In callCityAdapter, the onResponse callback clears the loading flag only inside the branch for a 200, successful response. onFailure is empty. The existing comment says outright that after a failure or an error code loading stays true and CheckData keeps accepting input. One dropped request or one server error leaves the adapter stuck in the "still loading" state, so input is never judged again until a later request happens to succeed. The fix is to reset loading at the top of onResponse, before the status check, and also in onFailure. That way every finished request, whatever its outcome, ends the loading state. I'll replace the old comment with one saying loading is reset on every response and on failure.

The filter has a related problem. performFiltering calls suggestions.clear(), adds matches, and sorts suggestions in place. It does this while onResponse may run `suggestions = new ArrayList<>()` and swap out tempItems. The response code already replaces lists instead of clearing them so a running filter pass isn't disturbed. The filter should follow the same rule. I'll build a local matches list, sort it with the same case-sensitive name comparator, and only then assign it to suggestions. The FilterResults values and count then come from that local list, so the result handed to publishResults can't be changed afterwards by another thread. Clearing and reusing the shared list, the way the code does now, is exactly the mutation I want to avoid.

Tests should pin three things. After onFailure, and after a non-200 response, loading is false. A 200 response still refreshes tempItems and notifies the adapter. The filter results are the prefix matches in sorted order, and they are not affected by a response arriving mid-filter.